The athkar overlay board test registers its own image-decoder shadow from its local package. That shadow now lives with the ads test code under a new name. The board test should keep using that one shared shadow, so it compiles and decodes images the same way other tests do.

Today AthkarOverlayBoardTest runs under Robolectric in landscape, with the app package instrumented. Its @Config registers FileImageDecoder as a shadow. That class has no import, so it is resolved from the test's own package. The decoding shadow is moving into com.bravonia.alrbea.ads as FileImageDecoderShadow, probably so the ads tests and this board test share one implementation. Once it moves, the old reference no longer resolves and this test stops compiling. The fix is to import the relocated class and name it in the shadows attribute. I am keeping instrumentedPackages and the "land" qualifier exactly as they are, because the board still needs the landscape orientation.

I could leave a thin subclass under the old name in this package. That would split the shadow in two and let the copies drift apart, so I am pointing at the shared class directly. Other test classes that register the old shadow probably need the same update, and I still need to search for them. The test itself should show that the athkar set in the settings screens still appear in the board's windows. That confirms the relocated shadow is picked up and decodes images as before.